Our Robolectric UI tests tap views by firing their click listeners directly. That fires even when a real user could not tap the view: it is hidden, disabled, detached or off screen. So a test can pass while the screen is actually broken. Taps, long presses included, should only succeed on a view a person could really press, and should fail loudly otherwise. The matching tests should also check what the user sees ("No one found") rather than a view's visibility flag. And no test yet covers the match screen's Back going back to matching.

Today the matching tests, and the profile, chat and settings tests alongside them, reach into a binding and call performClick() on the view. Examples are the likeButton, dislikeButton and avatarImage on the matching screen, the card's photoView, the favoriteIcon on the detail screen, and the friendType buttons on the dialogs screen. The chat tests call performLongClick() on message rows. These calls run the listener no matter what state the view is in. A button left GONE or disabled by a layout change would still "work" in the test. That defeats the point of driving the app the way a user would. The text-based click(activity, "Chat") the tests already use probably goes through the view on screen, so direct view taps are the odd ones out.

I want one way to tap a given view, and a matching way to long-press one. Each should first check that the view could really be pressed: attached, shown, enabled, clickable. It should fail the test with a clear message if not, and only then perform the click. Putting this in the shared base class means every test file gets it, and the rule sits in one place. I prefer that to adding visibility asserts before each performClick(), which would be easy to forget and would spread across dozens of call sites. Every direct performClick() and performLongClick() in these tests switches to the helper. In the chat file the rows from rowOf(...) take long presses, so the long-press variant needs the same checks.

There are edge cases to watch. In the bookmarks test the row, two parents above the "Zoya 45" text, takes the tap, not the text. So the helper must check the view it is given and not climb or descend looking for something clickable. After a vertical swipe the buttons are blocked for 900 ms of wall clock. The Thread.sleep(1000) and the idleMainLooper calls stay, because the helper should not hide that timing. If the block shows up as a disabled button, the stricter check may even catch a tap made too early, which is what I want. Toolbar title texts and the navigation icon act as buttons in settings and photos. They need to really be clickable for the checked tap to pass. If one is not, that is worth knowing, and it is not a reason to relax the helper. Dialog buttons keep going through clickInDialog.

In the test where the last card is liked away, the wait on titleView being VISIBLE becomes a wait for the screen showing "No one found". That is the user-facing result and does not depend on which view holds the text. It is probably the text that view shows, though I should confirm the string.

The match screen only has a test for its Chat button. I am adding one where Rita, liked by Ann, likes Ann back, lands on matchFragment, taps "Back", and must end up on matchingFragment again. This pins down that path.

Among the other files, one profile test about a refused save is probably going away in the same sweep. I should check whether it still holds under real taps before dropping it. All remaining tests need a full run, because any that relied on tapping an unpressable view will now fail. Each failure is either a real bug in the app or a wrong target in the test.